After a configuration change such as rotation, or after process death, the results screen can lose track of the list or map fragment it hosts. The container ID is regenerated and no longer matches what the restored FragmentManager expects. The hosted fragment should survive these events reliably.

ResultsScreen creates a container view ID with View.generateViewId() and keeps it only with remember. That value is scoped to the composition, so an activity recreation produces a new ID. The FragmentManager restores its fragments into the container ID it saved. When the ID changes, the restored fragment probably targets a view that no longer exists, while the LaunchedEffect keyed on the fragment type adds another one into the new container. The result is duplicated or orphaned fragments, or a crash when no view is found.

I want the ID to persist across saved state, so rememberSaveable is the right tool. An Int is saveable without a custom Saver, and the lambda only runs when there is no saved value. I'll keep remember for currentFragmentType, since that derived state is recomputed from the view model anyway. A test should rotate or recreate the activity and check that exactly one results fragment is attached to the same container ID.